The camera video track's controls (zoom, exposure compensation and its limits, preview enabling, light on/off, mirroring) call engine methods named after the camera-manager operations rather than the engine's own camera entry points. Each control should reach the engine method that actually performs that operation, so apps get the behaviour the public camera-track API promises.

Today `CameraVideoTrack` forwards every control through its `manager` field, an `RTCEngineImpl`, using names like `setZoom`, `turnLightOn`, `setMirror` and `setPreviewEnabled`. Those are camera-manager names. The engine exposes its own wrappers, and their names do not describe what they forward to. `isCameraFlashOn` returns `cameraManager.turnLightOn()`, and `setCameraFlashOn` calls `cameraManager.setMirror`. The comment on the engine also says that zoom limits come from the exposure-compensation getters. So I cannot pair the track's calls with the engine's wrappers by name. I have to pair them by what each wrapper body actually calls.

Following that rule, `turnLightOn` goes to `isCameraFlashOn`, `setMirror` to `setCameraFlashOn`, and preview goes to `setCameraPreviewEnabled`. The same rule gives zoom to `setCameraExposure`, the exposure-compensation min and max to `getCameraMaxZoom` and `getCameraMinZoom`, compensation to `setCameraZoom`, and `turnLightOff` to `isCameraFocusLocked`. Those last pairings still need a check against the engine bodies, particularly that min and max end up the right way round and that light-off really reaches the camera's light-off. I would not rename the engine methods here, because other callers probably rely on them. A test with a fake camera manager should confirm that each track method triggers exactly the matching camera operation, including min versus max.